With the JSCH remote-command plugin, a command aimed at "localhost" does not behave like the same command on a remote node. Shell syntax such as arithmetic expansion or an env-export prefix is passed along literally. Localhost commands should get the same shell interpretation that remote nodes give them.

Today, when the node is "localhost", the code calls runLocalCommand with the raw cmdarr. The program is started directly with those argument strings, so no shell sees them. Remote nodes work differently: runJschCommand sends cmdStr to the remote login shell, which expands $((2+3)), handles ";" and runs an "export A=1 ;cmd" prefix. That last case matters more now, because UnixSystem is about to emit that prefix so env entries reach child programs. For localhost, I want to build a local invocation from the paths config instead: SH_PATH, then SH_ARGS, then cmdStr. That way the local shell reads the exact string a remote shell would have read.

One edge case is a cmdarr that is already a shell invocation. If its length is 3 and its first element equals SH_PATH, I pass it through unchanged so it is not wrapped twice. The remote branch keeps using runJschCommand with cmdStr. A test should start a JSCH session on localhost and run echo with $((2+3)), then check that the output is "5".